The episode list screen's content block types its episode and season list states with an unclear type that does not say what they are. These values are really Compose lazy list states: they drive scrolling of the episode column and the season tabs, and they are handed to focus syncing. The same block also reaches for generically named helpers for the watched-progress check and the semantics modifier. I want the list-state fields and parameters typed as `LazyListState`, and the helper calls pointed at the purpose-named equivalents, with no change in what the screen shows or how focus behaves. Misnamed types here make the focus and scroll code hard to follow.

Today the episode list content class stores `episodeListState` and `seasonListState` as `Delayer2`. The constructor takes the same type, and the render path copies `this.episodeListState` into a local of that type before passing it to `FocusSync.attach` along with the episodes and the remembered items provider. Nothing in the type tells a reader that this is the scroll state of a lazy column. Callers that build this content, and `FocusSync.attach` itself, probably expect a lazy list state, so the opaque type hides a mismatch in meaning.

My fix is to declare the two fields, the two matching constructor parameters and the local in the render path as `androidx.compose.foundation.lazy.LazyListState`. I write it fully qualified rather than adding an import, to keep the edit local and avoid a clash with anything already imported under a similar name. I could add a wrapper or an adapter around the existing type, but that would keep the confusion alive. Wherever this class is constructed, the arguments must already be, or become, `LazyListState`. I still need to check the call sites and `FocusSync.attach` so their parameter types line up with the new declarations.

The second spot is the watched-state loop. Today it calls `UiKit.isCompleted(durationMs, positionMs)`. When that returns false and `durationMs > 0L`, the loop continues, so the episode is skipped as started but unfinished. Only when the duration is 0 or missing does the watched set, keyed by season and episode, decide. I switch the call to `EpisodeProgressKt.isRuntimeLocked(durationMs, positionMs)` because the episode-progress helper is the one named for this domain. The surrounding branches stay exactly as they are: the same negation, the same `durationMs > 0L` test and the same fallback. This only stays correct if the new helper returns true in the same cases as the old one, so I need to confirm that against its body before relying on it. That includes boundaries such as position equal to duration, and the zero-duration case where the watched set takes over.

The third spot is the tabs row. It wraps the full-width modifier in semantics and then applies bottom-only padding of 0.5. That call moves from `Semantics.semantics` to `SemanticsModifiers.semantics`. The arguments stay the same: the same modifier and the same `Function1` semantics block. The padding values and the `7` mask passed to `LayoutUtils.paddingDefault` also stay as they are.

This is part of a wider tidy-up. The top navigation's profile state collection moves from `CollectAsStateHelper.collect` to `collectAsState`, and other files probably need similar updates. So I should search for remaining uses of the old helper names and of `Delayer2` that stand for list state. That way the project does not keep two names for the same thing.

For tests, I want a check on the watched-state selection. It should cover an episode with positive duration that is unfinished and gets skipped, one that is finished, and one with zero duration that falls back to the watched set. Those results must stay identical after the helper switch. A compose test should confirm that the episode list still scrolls and that focus syncs to the selected episode through the lazy list state. The tab row should also keep its semantics, such as being found by its accessibility properties.